Our bottom sheets built on BaseBottomSheetFragment each override differently named hooks for the layout id, the theme and handing over the inflated binding root. I want every sheet, including GeoSelectionBottomSheet, to use one shared set of names (getLayoutId, getTheme, setView) so they're predictable and easier to maintain.

Right now GeoSelectionBottomSheet inflates GeoSelectionBinding in onCreateView, passes the root to setContainerView and returns view. It overrides getContentLayoutId to return 0, meaning no layout id because the content comes from the binding. Other sheets do the same job under other names: getLayoutResId, getContentLayoutResId, getContentHeightMode and getPeekMode all return 0; getThemeResId returns the theme; and setContentView or setSheetContent takes the root. Some of these names are misleading. PhoneNumberBottomSheet's doc calls its 0 a "content height mode", but it is really the same no-layout value. I'm settling on one contract in the base class rather than keeping aliases, because aliases would leave the same confusion in place.

In this file that means calling setView and overriding getLayoutId, still returning 0. The theme override in this file also needs checking against the new name. Every other subclass needs the same renames, or it stops compiling against the base. I should also check that the new getTheme name doesn't clash with a method the base already inherits. A test should confirm that each sheet still shows its binding root with the dialog theme, and that a layout id of 0 still means no layout is inflated by the base.